The successful price tag print screen no longer builds against the current module layout. The toast extension and the UI state types now live under the app UI packages, and the old import locations are gone. Callers also have to choose between two differently named launchers for one tag or many tags, when a single `start` name would be clearer. Once the repeat print can report a loading state, the screen should show no toast while it waits.

The activity's companion object has two launchers, `startWithPriceTags` for a list and `startWithPriceTag` for one tag. Both build the same intent, and the single tag goes in as a one-element list. The repeat observer switches on the result. It toasts `successful_price_tag_print_repeat_done` on `Success` and `backend_default_error` on `Failure`, with no other branch. The imports still point at `extensions.showToast` and `resource.CreditApproval`, and those are probably no longer where the code lives. I fix them to `app.ui.extensions.showToast` and to the `app.ui.state` types. The `CreditApproval` name stays only as an alias of `Loading`. Why it carries that name is unclear, and I won't rename it here.

I rename both launchers to `start` and keep them as overloads. One takes `List<PriceTagEntity>` and the other takes a single `PriceTagEntity`, so resolution is never ambiguous. Their bodies stay as they are. The callers elsewhere in the project still need a look so each one uses the new name.

The view model's `repeatPrint` sets `Result.loading()` in `doOnSubscribe`, so the observer now also receives a loading value. A `when` over the result that covers only `Success` and `Failure` is not exhaustive. I add `else -> Unit` so the loading state, and any later state, passes without a toast and without a compile problem.

A test should check three things. A loading emission shows no toast. Success and failure each show their own string. Both `start` overloads put the same extras on the intent, so `onCreate` handles both the same way.